ReconnectionThread is hard to read because two names mislead. A local that holds the load-balance mode from getLbMode is named isBalanced, as if it were a flag. The method that returns the sleep delay in seconds shares the name of the waiting counter field. Both need clearer names, with behaviour unchanged.

In ReconnectionThread's run loop, the value from configBean.getLbMode() goes into a String called isBalanced, which reads like a boolean. It is really a mode string, compared against "-1" to decide on a single direct connect. The loop then sleeps for waiting() * 1000 milliseconds. The method waiting() has the same name as the field waiting, which it reads to choose the delay, so waiting > 20 inside waiting() is confusing. I'll rename the local to lbMode to match its getter, and the private method to waitSeconds, since it returns seconds that the caller multiplies by 1000.

This is a pure rename. The "-1" check, the connect(true, mServerIp, mPort) call and the tiered thresholds stay as they are. Keeping the field name waiting avoids touching every place that increments or resets it. The method is private, so the sleep call is likely its only caller, but I'll search the class to be sure. No new test is needed beyond confirming that the class compiles and the delay tiers return the same values.